The full-screen viewer tests cover too little, and one of them cheats. The lost-SD-card test finds the viewer's receiver by hand and calls it with a made-up "sdacard_ejected" intent, so it never proves that a real card ejection reaches the viewer, closes it, and shows the SD card message. Nothing checks that a blank keyword is refused with the empty-input message instead of being saved. Nothing checks that rotating the screen keeps the same photo, the typed text and a hidden control bar. These behaviours should be tested the way a device produces them.

Today the lost-card test opens the viewer, unmounts storage, and builds an intent with the action string "sdacard_ejected". It then asks the shadow application for the receivers matching that intent and calls onReceive on the last one, passing the viewer as the context. It assumes the viewer registered last. It also ends up calling the receiver directly and skips broadcast delivery altogether. So a wrong action or data scheme in the manifest filter would go unnoticed, and so would a toast that never appears. I want the test to eject the card as the device does and then only check the results: the viewer is finishing and the latest toast is sd_card_message.

The other files add Host.ejectCard, which unmounts storage and sends ACTION_MEDIA_EJECT with the card's file Uri through the application context. Host.setup rewrites the contexts of receivers registered during activity setup so they point at the activity. The new DeviceBroadcastReceiver shadow then delivers each broadcast with the registering context rather than the sender's. My test needs that shadow next to ProcessEnd in its @Config. The instrumentedPackages setting stays as it is. The explicit BroadcastReceiver import goes and the DeviceBroadcastReceiver import comes in. I call ShadowToast.reset() before ejecting, because the earlier details dialog in the same test may already have shown the same message. I call host.step() afterwards so the looper delivers the broadcast before I assert. Delivery order no longer matters. If the receiver runs but finish isn't reached, isFinishing stays false.

For blank input, SearchEditorActionListener2 has been changed to accept only a trimmed, non-empty query. In the existing keyword test I type a single space, press Done, and expect the empty_input toast with no keywords stored for sea.jpg. Then I go on typing "sunset" as before. I put this first so any later saves can't hide a stray empty save. I'm not sure whether the viewer's own Done handler shares that listener; that still needs a look.

Rotation is new. I open sun.jpg and type "noon" but don't commit it. Then I switch qualifiers to landscape, build a Configuration copied from the viewer's current one with the orientation set to landscape, and pass it to host.currentController().configurationChange. After a step, host.current() should still be the same viewer instance rather than a recreated one. It should still show sun.jpg in the name text view, keep "noon" in the tag input, and keep controlBar GONE. Configuration needs its import. If the activity does get recreated, the assertSame check fails and tells me why.

Finally, the test should pin down what a user can see rather than the wiring. That means the finished viewer and its toast, the refused blank input with nothing stored, and the photo, text and control bar that survive rotation.